When the error handler says a failed units request should be retried, the retry's result is ignored. Callers still get Failed with the error message even if the retry succeeds. The retry's results should reach collectors in place of the failure, so recoverable errors recover.

In emitUnits, an HttpException goes to repository.errorHandler.handleApiErrors. When the returned pair's first flag is true, the code calls repository.getUnits(projectId), but it only builds a value and drops it. Since getUnits is probably a Flow, nothing collects it and the retry likely never runs. Execution then falls through to printStackTrace and emits Resource.Failed(error.second). So the retry path has no effect on what downstream sees, and callers always get Failed.

I want the retried flow's emissions forwarded, and then I want to stop. Returning emitAll(repository.getUnits(projectId)) does both: the retry's results are re-emitted through this collector, and the trailing Failed no longer follows. I'll update the comment to match. The edge case is a retry that fails again. In that case the nested getUnits handles it itself, which could recurse if the handler keeps returning true, so it's worth checking that the handler's flag doesn't stay true forever. A test should mock a retryable HttpException followed by a success. It should assert that collectors get Success and no Failed, and that the non-retry case still emits Failed with the handler's message.